The account navigation destinations, the phone-enter one among them, are hard to read and maintain. They wrap provided objects with an unclear helper, `K6.i_2.f`, and they pass screen arguments under vague names such as `accountViewModel`, `arguments`, `utils` and `dependencies`. The wiring should use the standard Dagger null-check for provided values. Parameter names should say what each argument is, so the destinations are easier to follow and change safely.

Right now `PhoneEnterNavDestination` builds `PhoneEnterInteractorImpl` and `PhoneEnterViewModelFactory` and wraps each in `K6.i_2.f`. It then gets the view model from `ViewModelProvider` under `PHONE_ENTER_VIEW_MODEL_KEY`. I read that wrapper as a not-null check on a provided value. Dagger's `Preconditions.checkNotNullFromProvides` states that intent outright, so I swap it in and add the import, and nothing else about construction changes. The same swap goes into the email-confirm, email-enter, nickname and passport-profile destinations, so the call site matches them. Local aliases could hide the odd names, but that would leave the unclear helper in place.

Next I rename the named arguments passed to `PhoneEnterController`. `accountViewModel` becomes `viewModel`, `arguments` becomes `route`, `oauthLinkStatus` becomes `status`, `utils` becomes `resourceMapper`, `dependencies` becomes `navigationActions`, and `showIdentification` becomes `showIdentificationInfo`. These only compile if the `PhoneEnterController` parameter list uses the same names, so that declaration has to change with this call site. The values passed stay exactly the same. A test should confirm that the view model is still resolved and reused under the same key, and that the identification callback still calls `navigateToIdentificationInfo`.